The color picker dialog highlights the wrong color and saves the wrong value. It is opened for a specific color setting, but on first open it highlights the stored value of the translation Arabic text color. Pressing Okay without tapping a color saves "Black" instead of what is highlighted. The dialog should highlight the current value of the setting it was opened for, and confirming without a change should keep that value.

Today `onCreate` asks the adapter to mark `pref.getString("TRANS_ARABIC_TEXT_COLOR", "Black")`. That key is hard-coded, so it ignores which setting the dialog is for. The `show(whichColor)` overload does store `fromWhichColor` and calls `colorsAdapter?.setSelectedColor(...)`. But on first show the adapter is still null, because `onCreate` runs inside `show()`. So that call does nothing and the hard-coded key wins. Separately, `selectedColor` is only updated from the adapter's selection callback, and the existing comment says it stays at "Black". Okay without a tap therefore saves "Black" no matter what row is marked.

The fix has two parts. In `show`, I set `selectedColor` from `pref.getString(whichColor, "Black")` before calling `show()`. In `onCreate`, I read the preference under `fromWhichColor`, and fall back to "TRANS_ARABIC_TEXT_COLOR" only when no key was given. That way the highlighted row and the saved value always come from the same key, whether the adapter exists yet or not. The fallback keeps the plain `show()` path behaving as before. A test should open the dialog for a key other than "TRANS_ARABIC_TEXT_COLOR" that holds a non-Black value. It should check that this value is highlighted, and that Okay without a tap writes that same value back.